The view models hold their RxJava subscriptions through cryptic references like m.a.y.a() and call .b(...) on them, which hides what they are. Make these readable by referring to the real RxJava types and method names, with no change in behaviour.

UserDetailViewModel keeps its subscriptions in a field built with m.a.y.a() and registers the forgetPasswordIdentifier request by calling disposables.b(...). Those names say nothing about what the field holds or what the call does. From how it is used, it is probably RxJava's CompositeDisposable, with b as its add. The same pattern repeats across the other view models. Some of them also use m.a.l_2.zip for Observable.zip and m.a.z.h_2 or m.a.z.c for Function4 and BiFunction, with a standing in for apply.

In this file I write the fully qualified io.reactivex.disposables.CompositeDisposable() and switch the call to add, the way most of the neighbouring view models do. I prefer that here to adding an import. The subscribe callbacks, the busy flag and the main-thread comment stay as they are.

I still need to check that the real io.reactivex dependency is on the compile path, so the build doesn't only resolve the old symbols. I also need to check whether onCleared in this class calls another single-letter method on disposables, since that would need renaming too. Nothing is meant to change at runtime. The build compiling, plus an onCleared test confirming that subscriptions are disposed, is what pins this down.